Loyalty requests send a "loyalty-date" header, and the request signature uses the same timestamp, on a 12-hour clock with no AM/PM marker. An afternoon request therefore carries a morning hour, and the date sent can be twelve hours off. Both loyalty request types need to send and sign the real 24-hour time.

Right now getHeaders in LoyaltyJsonRequest builds its timestamp with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, so 15:00 comes out as 03. The same string goes into the loyalty-date header and, as the comment says, into the signature. Morning and evening times are indistinguishable, so the value sent is probably wrong by twelve hours for half the day. Adding an "a" marker would give an unusual format that a server is unlikely to parse, and it would change the signed string more than needed. Switching to "HH" gives the plain 24-hour hour and keeps the rest of the pattern as it is.

LoyaltyArrayRequest builds its timestamp the same way, so I fix both and update both comments. Whatever computes the signature should be checked to make sure it reads this string and doesn't format the time again. A test should set the default time zone to one where the local hour is 15, build both request types, and assert that the hour in loyalty-date is at least 15. Then it should restore the original zone.